SaveRedInfo keeps nothing: its constructor discards the type and id it is given, and it has no equality. The preferences code compares saved red-dot records to tell whether a message was already seen, so that comparison cannot work. Records with the same type and id should be equal.

Right now SaveRedInfo has a two-string constructor that stores nothing, and no equals of its own. AppPreferences probably compares a new record with the saved ones to decide whether a red dot has already been shown. With identity equality, a record read back from preferences never matches a fresh one, so seen messages would look unseen. I name the two arguments type and id, keep them as fields, and make equals check that both match. I use TextUtils.equals so either field can be null without throwing, and because it suits the Android code around it.

Since equals changes, hashCode has to agree with it, or sets and maps of these records break. I combine the two field hashes and treat null as 0. The type check in equals rejects null and other classes. A test should pin down that same type and id are equal with equal hashes, that differing type or id are not equal, and that null fields are handled. I still need to look at the AppPreferences caller to confirm which argument is the type and which is the id.